When a commit, undo or cherry-pick sets or extends the pending commit message, the commit message panel keeps showing the old text. The new text only appears after the selection or project changes. The panel should pick up such changes right away, so the user sees what will actually be committed.

Right now CommitMessageComponent reloads its text in two cases: when the tree selection changes and when the project changes. What the user types goes back to the history through store(). CommitMessageHistory has no way to report changes, though. When an operation calls setCurrent, or appends text through the method that extends the message, the settings change and the panel never finds out. Those operations run off the EDT. So I'll give the history a listener list, fired after each set or extend. In the component I'll register a listener that only passes work to EdtGuard.invokeLater and calls update() there, because the history fires on whatever thread made the change. clearCurrent goes through setCurrent, so it fires as well.

There are edge cases. fireChanged runs while the history's monitor is held, so the listener has to stay cheap and must not touch Swing directly; the deferral keeps it that way. I also need to check that update() reloading the document, and the store() call that follows, does not loop or lose the caret in a way that matters. A test should set the pending message from a background thread and check that the panel shows it after the EDT goes idle.